When the app is already running and the user taps a notification or link that names an album, artist or playlist, MainActivity comes to the front but the named item does not open. That link should open its detail screen the same way it does when the app starts from it.

Today onNewIntent in MainActivity only calls super.onNewIntent and then setIntent with the new intent. Nothing reads the "app_link" extra there, so a link delivered to a running activity is dropped. Handling on start goes through startSideJobs, which now calls handleAppLink with the launch intent. That helper parses the query, picks AlbumNavigationTask, ArtistNavigationTask or PlaylistOpener, and posts the task on binding.root. The cheapest fix is to call the same helper from onNewIntent right after setIntent, rather than copy the parsing into a second path.

Since handleAppLink removes the extra once it reads it, a later re-creation should not open the screen again. If navController has no current destination, the helper just returns. A test should deliver a second intent carrying "album=<id>" to an activity that is already set up, then check that the album detail destination opens. The existing AppLinkJobTest only covers the launch intent.